Listing users from the Mongo users collection opens a cursor and never releases it. The cursor stays open on the normal path, and also when reading a document fails partway through. Over repeated calls this can leak server-side cursors and client resources. The cursor should always be released once the user list is built, whether iteration succeeds or throws.

The listing method in MongoUserService calls usersCollection.find() and walks the DBCursor. For each document whose "user" field is a String, it builds a User for databaseName, adds it to the UserList, and grants a Role for every String entry in a "roles" BasicBSONList. The method never calls cursor.close(). The cursor is left to be cleaned up whenever the driver or server gets around to it. If hasNext() or next() throws, for example on a network error, it is certainly never closed. Using try-with-resources would depend on whether this driver's DBCursor implements Closeable, and that still needs a look. Wrapping the existing loop in try/finally with cursor.close() works either way and leaves the iteration logic untouched. The cursor is created before the try, so a failure in find() itself has nothing to close.

A test with a mocked DBCursor should check two things. close() must be called after normal iteration. close() must also be called when next() throws, and the exception must still reach the caller. The returned users and roles must stay the same as before, including skipping non-String values.